When a diner rates a finished order, the overall score sent with the review does not reliably follow the stars picked in each rating row. It should be the mean of all the category ratings, with untouched rows counting as one star, so that shop scores reflect what the diner actually chose.

The review-screen test in OrderJobsTest fills in the text and picks images, then submits. It checks ShopID, Contents and the ImageList size, but never touches a star row or looks at TotalScore. So nothing guards how the overall score is built, and it is probably fixed or taken from a single row today. The screen code that collects the row values and computes TotalScore still needs a look. I expect the fix there to average every category row, not to use one row or a sum, because each row should count equally.

In the test I tap the fourth child of the product_star ViewGroup and the fifth child of shop_server, which sets price to 4 stars and service to 5. I leave the other rows at their default of one star. Assuming four rows, the mean is (4 + 5 + 1 + 1) / 4 = 2.75. That value is exact in binary, so I can assert it with a zero delta. This pins down three things: a tap on a child sets that row to the tapped position, untouched rows count as 1, and the result is a mean rather than a total. The test also needs the ViewGroup import.